The click handlers in QueryIconActivity compare view ids against hard-coded integers for the back, download and edit buttons. Those numbers silently stop matching whenever resources are renumbered, which breaks the buttons. Ids should be tied to the actual layout views so the handlers stay correct across builds.

Right now onClick checks v.getId() against 2131362248 to call onBackPressed, and onClickCallback switches on 2131362253 for download2Public and 2131362254 for download2Edit. These literals only work while the generated resource table assigns exactly those values. Any added or removed resource can shift them, and then taps fall through to super.onClick or do nothing, with no compile error to warn me. Judging by their use, these are probably the ivBack, ivDownload and ivEdit views, but the layout still needs a look to confirm each number maps to the view I think it does.

I'll reference R.id.ivBack, R.id.ivDownload and R.id.ivEdit so the compiler ties the handlers to real views. The sibling activities share the same ivBack literal and other layout and string literals, so I'm converting them the same way, adding the flc.ast.R import where it's missing. One caveat: a switch over R.id values only compiles if those ids are constant, which holds in an app module. A test should tap each of the three buttons and check that it triggers its own action.